Code across the app refers to the bank-name and send-type enums by a form that is unclear and that the Java compiler does not accept as a nested-type reference, so these classes do not build. Several screens also compare the bank name to plain strings such as "keshavarzi", which never match the enum value, so bank-specific behaviour is silently skipped. The bank checks need to compile and behave correctly.

In CheckPermission.checkPermission I read the bank from MpcInfo.getBankName() and the SMS send type from UserBc, then choose AgriPermission when the bank equals the AGRI value and FullPermission otherwise, and call isAllowed. The types and the AGRI constant are spelled Enumeration$eBankName and Enumeration$eSendType, which is not how Java source names nested types. I switch to importing the outer Enumeration class and qualifying the nested types as Enumeration.eBankName and Enumeration.eSendType. This matches how the other classes are being updated, so call sites read the same everywhere. Importing each nested type directly would also work, but would differ from the rest. The two identical imports are redundant but legal.

The Permission interface's isAllowed signature has to change the same way, and AgriPermission and FullPermission still need a look so their overrides match. The selection logic itself stays unchanged. Elsewhere, the string comparisons against "keshavarzi", "maskan" and "eghtesadnovin" become comparisons with the enum constants. A test should pin that AGRI routes to AgriPermission and any other bank routes to FullPermission.